The chapter-state interface has names that say the opposite of what the methods do. "isDownloading" just means "a previous chapter exists", "isReversed" means "a next chapter exists", and "locked" tracks nothing about locking. Code like the reward page check reads as nonsense. Rename the methods and fix the comments so they describe the real behaviour, without changing that behaviour.

In ChapterListPresenter, isDownloading returns currentIndex > 0 and isReversed returns chapters.size() > currentIndex + 1. getCurrentIndex returns chapters.size(), and getChapterPosition returns the real index. setChapterLocked stores the index, notifies listeners with a flag that PageTurnListener sets true on entering a chapter and false on leaving one, and uploads the read record. So RewardPageChecker's comments about downloads, forward reading and unlocked chapters are wrong. canSelect refuses whenever there is a previous chapter. canDeselect fires the reward callback only on a TextPage at a text end, with no next chapter, where isChapterLocked is false for the page's chapter index. I keep every condition as it is and only rename: hasPreviousChapter, hasNextChapter, hasChapterAfter, openChapter(index, seekToPage), getChapterCount.

The dangerous part is that getCurrentIndex swaps meaning. It moves from the chapter count to the old getChapterPosition value. Every caller of the old getCurrentIndex must move to getChapterCount, or it silently gets the index instead of the count. The compiler will not catch that, so I need to check each caller by hand. The body of hasChapterAfter is only partly visible. It returns false when chapters is null, and I still need to check that the new name fits the rest of it. Tests should pin down that canSelect is false when the current index is above 0. They should also check that canDeselect fires the callback exactly once, and only at the text end of the final chapter.